In DesignIDSelectActivity, the background lookup of the product row still calls OutputEditActivity through its fully qualified package name. The other output classes import it and use the short name. This is part of a tidy-up pass: the line should read like the rest of the code, with no change in behaviour.

Right now DesignIDSelectActivity's AsyncTask, in doInBackground, calls ProductDesigns.productRow and passes fenralix.app.output.OutputEditActivity.code(product) and product.bookInfo.size. Nothing is wrong at runtime. The problem is that the qualified name is noisy and stands out, because the file already imports several fenralix.app.output classes. The companion edits in this pass, such as rewrapping long comments and argument lists in OutputMakeProductActivity and elsewhere, are about readability too.

The fix is to add an import for fenralix.app.output.OutputEditActivity and call OutputEditActivity.code(product) directly. Before adding the import I should check that no other class named OutputEditActivity is imported or declared in this file, because that would clash.

I'm leaving the second argument as product.bookInfo.size. OutputMakeProductActivity uses OutputEditActivity.size(product) instead, but switching over could change which size gets looked up, and that is out of scope for this tidy-up.

Since this is only a name change, a compile is enough to confirm it. A test only needs to check that the design row lookup returns the same row as before.